Pasting into the email template editor always puts the text at the end of the template, wherever the cursor sits and even when text is selected. Pasted content should go in at the cursor and replace any selected text, as in a normal text field.

The paste handler builds fullContent from the clipboard items, strips the U+FFFC object placeholders that Html.fromHtml leaves behind, and then calls append on emailTemplateText. That ignores the caret and any selection, so the user has to move text around after every paste. The fix is to write into the field's Editable at the selection: take the smaller and larger of selectionStart and selectionEnd and call replace over that range. A collapsed selection then just inserts at the caret.

The edge cases are selection values. The start can be greater than the end when the user drags backward, so I order them with minOf and maxOf. Either value can be -1 when the field has no selection, so I clamp both to zero, which puts the text at the start. An empty clipboard replaces a selected range with nothing, so selected text is deleted; with no selection, nothing changes. I use text!! because an EditText normally has an Editable; this still needs a check for this field. A test should cover pasting at a middle caret, over a forward and a backward selection, and with no focus.